The session accessor on `Client` has been renamed to `getSessionData()`, and the resource request wrapper still calls the old `getSession()`. It needs to compile and behave as before. Locking must still stamp the current session id, and unlocking must still pass the session to the processor.

Right now `ResourceRequest` reaches the client session in two places. On a successful lock it copies the locked request into the wrapped one, sets the internal lock to the current user's id and stamps `Client.getSession().getSessionID()` onto it. On unlock it hands `Client.getSession()` to `ResourceProcessor.unlockResourceRequest` along with the database and the request's internal id. The accessor is now called `getSessionData()`, and `Project`, `PortfolioFolder` and `Resource` are being moved over to it. This file has to follow or the build breaks.

This is a straight rename. The value passed, the order of the calls and the reset of the internal lock to 0 after unlocking all stay as they are. I won't keep a `getSession()` alias, because that would leave two names for the same thing. Other callers probably still use the old name and need a sweep.

A test should check two things. A locked request carries the current session id. Unlocking still reaches the processor with the same session object.